Connection states and the scan event are passed around the app as bare numbers (1 to 5) and a literal "eventScan" string. The main screen, the scan screen, several detail screens and the BLE manager each hard-code these values separately. Anyone reading a `when (event.status)` branch has to guess what 3 or 5 means, and a typo in the event string would quietly break scanning. The values should have one shared, named definition that every producer and consumer uses, with no change in behaviour.

Right now MainActivity listens on LiveDataBus under the literal key "eventScan" and switches on the raw connection status from MMKVTools.connectedState. Status 1 shows loading unless isToScan is set. Status 2 hides loading, clears isToScan and marks the row connected. Status 3 hides loading and shows the connect_failed toast. Status 4 clears isConnected and device and refreshes the row. Status 5 behaves like 1. BleScanManager posts the same magic numbers and the same string, and ScanDeviceActivity, DeviceDetailActivity, EQActivity, KeySettingActivity and OtaActivity compare against them too. Nothing ties producer and consumer together, so one edit in one place can silently desync the others.

I'll put named constants in the shared `C` object, `C.Event.EVENT_SCAN` and `C.Constant.CONNECTION_*` for connecting, connected, error, disconnect and bond. Then I'll replace every literal at both the posting side and the observing side. An enum would read better, but status travels as an Int inside DeviceConnectBean and possibly through MMKV, so Int constants keep the wire format unchanged. The constants must keep exactly the old values 1 through 5 and the same key string, or persisted or in-flight states would be misread. While I'm at it, the OTA opcode bytes in OtaActivity can use the library's named OtaRequest codes. A test should check that each status still drives the same MainActivity branch, including the early return on a repeated connected status.